Opening the settings screen while not logged in can crash. The screen reads the user's match filter before checking whether anyone is logged in. The settings page should open normally for logged-out users and only read the match filter when a user is logged in.

In initViewsAndEvents, matchFilter is assigned from AccountManger.getInstance().getUserInfo().getUserVo().getMatchFilter() right away. The login check comes only further down. When no one is logged in, getUserInfo() or getUserVo() probably returns null, so the chain throws before the rest of the screen is set up. The later read already sits behind the login check. The first read is simply missing that guard.

I'm wrapping the first read in the same isLogin() condition rather than adding null checks at each step of the chain. That keeps both reads consistent and matches the intent already in the code. When logged out, matchFilter keeps whatever default it has. I still need to check where matchFilter is used later and confirm it tolerates that default. A test should open the settings screen logged out and confirm no exception, and when logged in confirm matchFilter reflects the user's value.